The rejection-reason header in PostNavBaseActivity looks up its views through an unusual resource holder, R.IdRes2, rather than the standard generated R class. Sibling screens in the same publishing flow use the same nonstandard holders: R.IdRes2 and R.LayoutRes in some, and an AppResources2 import in HouseUploadPhotosActivity. This makes resource references inconsistent and hard to follow. Every lookup should go through the ordinary R.id and R.layout entries so the code matches normal Android conventions and stays consistent across the publishing activities. The visible behaviour of the error header should not change.

PostNavBaseActivity has two nearly identical blocks that handle a rejectReason. When StringUtils2.isNotEmpty(rejectReason) is true, the block finds linear_layout_header_error_view and makes it visible. It then finds text_header_error_info and text_header_details inside that view, sets the text to "审核失败原因：%s", and uses a three-line limit to decide whether the details icon is shown. The second block calls TextViewUtils.toggleEllipsisIcon for that. Otherwise the header view is set to GONE. Every one of these lookups goes through R.IdRes2, a holder whose purpose is unclear and which only appears in code like this. R.id is the standard place for view ids.

The fix is to repoint each lookup to R.id with the same member name: linear_layout_header_error_view, text_header_error_info and text_header_details. I'm not inventing new ids. The layout names and all logic stay as they are. I'm also leaving the nested try/catch and printStackTrace structure alone, because this is a reference cleanup and not a behaviour change. I could instead keep IdRes2 as an alias that forwards to R.id. That would preserve an extra layer that the rest of the migration is removing, so direct R.id references are cleaner.

Other files need the same treatment so the project compiles and stays consistent. HouseLocationAddressV2Activity and HousePathEditV2Activity use R.IdRes2 and R.LayoutRes. HouseUploadPhotosActivity extends PostNavBaseActivity and imports AppResources2 for both layout and id entries, including linear_layout_header_error_view. That import has to switch to R. If the old holders end up unused, they can probably go, but I still need to search the project for remaining references before deleting anything.

The main edge case is that every referenced name must actually exist in the generated R.id and R.layout for this module. If a name is missing, the build fails. If a different module defines an id of the same name, the lookup could return null and throw inside the try, and the broad catch would hide that. A test should pin down both states. With a non-empty rejectReason, the header view is VISIBLE and the text reads the formatted reason. With an empty reason, the header view is GONE.